The engine's native code can queue HTTP requests, and the activity already sends them through its HTTP client, but nothing reports results back. Native code never learns about responses, server errors or connection failures, so any online feature waiting on a request hangs.

EngineActivity drains HTTP requests and hands each to httpClient.sendRequest when a client exists, but the activity has nothing that receives outcomes. The new HttpClient takes an HttpResponseCallback in its constructor. It runs requests on a single worker thread and posts each result to the main thread, holding results while paused and dropping them after destroy. So the missing piece is a callback that forwards each outcome to native code. I make EngineActivity itself implement HttpResponseCallback rather than adding a separate listener object. The forwarding needs controllerId, and the activity already owns it along with the client.

There are three cases. onResponse passes requestId, status code, status message and body bytes to EngineNative.onHttpResponse. onConnectionError passes requestId. onServerError carries only the status code, because HttpClient reports 5xx that way, so native code cannot tie it to a request. These EngineNative methods still need their native counterparts. The code that constructs the client probably has to pass `this`, and needs a look. Calls arrive on the main thread, not the GL thread, so the native side must handle that threading. A test should check that each callback reaches the matching EngineNative call with controllerId and unchanged arguments.